The lifted fetch strategies in this generated Stratego code take their captured variables through fields with meaningless numbered names such as h_2444 or t_2443. Because of this, the call sites that wire up the rule-fetch closures are hard to read and review. These fields should carry names that say what each value is, and the behaviour must stay the same.

In once_$Not$Free_0_0 the code builds a lifted6030 for the pair case and a lifted6031 for the zero case. It fills each with five references: the two elements, the tuple annotations, the whole bound term and the result binding. Then it passes the closure to split_fetch_1_0.instance.invoke. The comment already spells out these roles, but the fields themselves are h_2444 through l_2444 and t_2443 through x_2443, so a reader has to match them by position. I am giving both closures the same role names: left, right, annos, pair and boundResult. Keeping the five names identical across lifted6030 and lifted6031 makes the two fetch sites parallel, even though in the zero case the second slot holds zeroIntAnnos and not a second element.

The lifted classes must rename their fields the same way, and so must every reference inside their invoke bodies. Otherwise this will not compile. The same renaming is happening for sibling closures like lifted5837 and lifted6289, which use first, second and result. The main risk is a swapped assignment during the rename, because that would compile and still change which value is bound. A test that runs the NotFree rule on both a pair input and a zero input should show the same results as before.